The DI factory classes, such as the one that builds ApiKeyInterceptor, still depend on the opaque MobileAppweather.a.e and javax.a.c_2 types and call a method named b(). That makes them hard to read and keeps them from working with standard Dagger and javax.inject. They should implement the real Dagger Factory with a typed get(), take javax.inject.Provider, and keep their current behaviour.

Right now ApiKeyInterceptor_Factory implements MobileAppweather.a.e, keeps a javax.a.c_2<RemoteConfigHelper>, and overrides b() to return Object. Its static provideInstance builds a new ApiKeyInterceptor from provider.b() on every call, and create wraps the provider. The names are unclear, and because b() returns Object, callers lose the type. I'll switch to dagger.internal.Factory<ApiKeyInterceptor> and javax.inject.Provider<RemoteConfigHelper>, and make the override a typed get() that returns ApiKeyInterceptor. It still delegates to getInterceptor(), so the call path stays the same. I could keep b() as a bridge beside a new get(), but in the related factories, such as StateProvider and CitySearchViewModel_Factory, the Object b() bridge is being dropped in favour of a single get(). Matching that keeps the factories consistent, and there is no reason to keep two entry points. The class comment also has to say get() instead of b().

Nothing is cached, and that must stay true: each get() builds a new interceptor and asks the provider again. Every caller of create or provideInstance, most likely the generated component, has to pass a javax.inject.Provider now. Those callers still need a check. A test should confirm that get() returns an ApiKeyInterceptor built with the RemoteConfigHelper the provider supplies, and that two calls give two different instances and query the provider twice.